Several helper classes that these Compose lambdas call are known only by opaque names such as d_2, c_2, e_2, b_2 and a_2. In SheetLambda that covers the layout size helper, the focus modifier helper, and composable helpers under com.bumptech.glide and android.support.v4.media.session. These names say nothing about what the classes do, so the call sites are hard to read and easy to misuse. The classes should carry descriptive names, and every reference in this file should use them. Behaviour has to stay exactly the same: the same calls, with the same arguments and the same changed flags.

SheetLambda dispatches on a case number. Several cases end up in static helpers whose owning classes have names like androidx.compose.foundation.layout.d_2, androidx.compose.ui.focus.a_2, com.bumptech.glide.c_2, com.bumptech.glide.e_2 and android.support.v4.media.session.b_2. A reader of the card-details branch sees d_2.e(EmptyModifier.INSTANCE, 1.0F) and has to go looking to learn that it builds a fill-width modifier. The focus branch has the same problem with a_2.c(companion, focusCallback). Nothing here is broken at runtime. The cost is readability and the risk of mixing up helpers that share the same meaningless suffix.

The classes are being renamed project-wide, so this file only has to follow. d_2 in the layout package becomes SizeModifiers, a_2 in the focus package becomes FocusModifiers, glide c_2 becomes RenderHelpers, glide e_2 becomes ComposeHelpers, and b_2 in the media session package becomes MergedComposables. I keep the member names (e, j, k, b, c) as they are. Renaming those too would pull in far more call sites, and that can come later. MergedComposables is used often in this area, so here I add an import for it and call it by its short name. The other classes stay fully qualified, as the file already writes them, which keeps the edit small.

One detail matters. In case 11, this.second is cast to com.bumptech.glide.c_2 before it is passed to b_2.k. That cast has to become RenderHelpers as well, or it will name a class that no longer exists. I also check that nothing in SheetLambda's own package clashes with the new MergedComposables import. The file already uses Modifier and ComposeLambda types from other packages, so a clash is worth ruling out. Other call sites of these classes need the same update; for example, ComposeUtils, ComposeLambda and another abstract class named d_2 also refer to them. Any class I miss will fail to compile, so a full build is the real check that the rename is complete.

All arguments and changed-flag constants must stay exactly as they are: updateChangedFlags(1), 49 and 577, and the width fraction 1.0F. A test, or at least a compile plus a smoke check, should confirm that the masked card field still fills the width. It should confirm that the focus callback is still attached, and that cases 10, 11 and 15 still reach the same helpers with the same arguments. If there are screenshot or UI tests for the payment sheet, they should pass unchanged.